When the user grants USB permission from the system prompt, the adapter should open exactly as it does when permission was already held. The USB open step is moving out of the scan session into the shared action handler, so the permission receiver must follow it.

Today, when the grant extra is true, the receiver calls bay.runTask with the device's productName (or "USB" when that is null) and a lambda that calls bay.openUsb(device). ScanSession does the same when usbManager.hasPermission(device) is already true. The open logic is moving into ActionDispatcher as case 10, and ScanSession is dropping its USB transport imports. That means bay.openUsb probably goes away, and the receiver's lambda would no longer compile.

I will pass ActionDispatcher(bay, 10, device) to runTask instead of the lambda, which matches the new call in ScanSession, so both paths run the same code. I still need to check that runTask accepts the dispatcher as its task argument. The task label stays as it is. The denied branch stays as it is: a null intent or a missing extra still sets the adv_usb_denied notice. Case 10 checks hasPermission again before opening. A test should pin two things. A granted broadcast should start one task with the right label that opens the device. A denied broadcast, or one with no intent, should only set the notice.